The dense-group export always reports success, even when its files cannot be written. If the chosen folder is missing or not writable, iterateDenseComponents and relatedNetwork print an error to the console and carry on, and DenseGroupExportDialog still tells the user the export worked. The user is left with missing group or related-network files and a success message. Both analyses should report whether every file they were meant to write was written, and the dialog should show success or failure to match, as the other exports in the program already do.

At present, writeNetwork opens a FileOutputStream, writes the header and the ties among the given nodes, and closes the stream. It catches any Exception and prints it with a "ComponentAnalyser.writeNetwork(): " prefix. It returns nothing, and iterateDenseComponents and relatedNetwork are void, so a failure never gets past the console. The dialog's own comment admits this: no result comes back from the analyser, so it calls informExportOk(true) unconditionally.

I plan to pass the outcome back as booleans. writeNetwork returns true after flush and close, and false when it falls into the catch. Both public methods keep an ok flag, start it at true, and return it. I could have thrown an exception instead. Booleans fit better, because the exporter methods the dialogs already use (exportGroupStat, exportCoCitations and the others) return booleans that tests assert on. Staying with that pattern keeps the dialog change to a few lines: it stores the result in exportOk and passes it to informExportOk. Each write is combined as writeNetwork(...) && ok, with the call first. That way a failure in group 2 does not short-circuit the writes for groups 3 and later. Every group is still attempted, and the overall result is false if any write failed.

Edge cases. If no node reaches the cutoff, or the group table is empty for relatedNetwork, nothing is written and ok stays true. That is right, because no file failed. In iterateDenseComponents, the loop that stores each node's group through dbtool.writeGroup runs after the file writes, and it does not depend on ok. The group table is still filled when a file fails, so later group statistics keep working. The new boolean covers only the files.

The method currently copies every tie before putting it into the NetworkHashtable, because the comment says add swaps the ends of the tie it is given. I want to pass nw's ties straight in. Before I do, I need to confirm in NetworkHashtable that add no longer changes its argument. Otherwise the later writes from nw could come out with from and to reversed. The dialog also builds fname by appending a hard-coded backslash when the path does not already end in one. That belongs with this work, using File.separator, because otherwise the prefix is wrong on systems that do not use backslashes, and writes there would now be reported as failures.

Tests should check that iterateDenseComponents on the sample group data returns true and still produces the same groups and statistics. A fname prefix pointing into a folder that does not exist should make the method return false. The dialog test should create its output folder first and expect a successful report. Since the export code keeps opening database connections, it is also worth asserting that the open session count is back to one after each job.